The persistence test sprays a two-layer picture layer by layer, but its wait before each spray is weaker than the one the painting test uses. It checks only that touches are listened to and that the paint scene has input processors. It does not confirm that the expected layer is current or that the "n/N" counter has caught up. That can let it spray too early and fail intermittently. Both tests should wait for a layer in the same strict way.

Right now PaintingTest has private helpers. counter() reads the text of the amountLayersProgressBar label. layer() reads currentIndexLayer. waitForLayer(index) waits until the layer index matches, listenTouches is true, the paint multiplexer has processors, Gdx has an input processor, and the counter reads index + "/2". PersistenceTest rolls its own inline wait with only the listenTouches and multiplexer checks. It never verifies which layer is active, so it can spray a layer still in transition. Rather than copy the helpers into a second test, I'll move counter() and waitForLayer() onto DesktopGame, which both tests already use. DesktopGame gains a TextLabel import and PaintingTest drops it. The layer() helper folds into the wait condition.

The "/2" in the condition means this only suits two-layer pictures, so the doc comment should say so. PersistenceTest's loop over layers 1..2 fits that. Every existing call site in PaintingTest, including the "1/2" assertion, switches to game.counter() and game.waitForLayer(). The tests should behave as before, and the persistence flow should now spray only once each layer's counter shows.